The GPT history list's paging trigger calls an unclear method, X0(), on the layout manager, so it is hard to tell when the next page loads. Make it plainly load once the last item is fully visible, matching the other history and favourites lists.

HistoryScrollListener checks, when activity.loaded is false and the layout manager is non-null, whether layoutManager.X0() equals activity.items.size() - 1. If so, it sets loaded to true before starting the background thread, and HistoryLoadRunnable clears it. Nobody can say from the name X0() what position it returns, so the condition and the class comment don't read clearly. The sibling listeners, HistoryScrollListener2 and FavouriteScrollListener, are moving to findLastCompletelyVisibleItemPosition(), and this one should match them.

I keep the same guard order and the loaded flag set before the thread starts, and swap only the call and the Javadoc wording. Probably the intended meaning is last fully visible, not last partly visible. With the last-visible variant, paging would fire while the final row is only peeking in. An empty list makes the target index -1, which probably equals the value returned when nothing is fully visible, so that edge case needs a look. A test should check that one load starts when the last item is completely visible, and that none starts while loaded is true.